Many parts of the codebase carry their own list type, each named ItemList and each imported from a different package. Examples are app.immutable, app.ui.items, app.collections and app.lists. These types do not line up with one another. Lists cannot be handed cleanly between the chart, workout, onboarding and device screens, and the combined banner state for the record-activity screen uses its own variant. We want every screen state and combiner to use one shared immutable list abstraction. Values then flow between modules without conversion, and the duplicated list types can be retired.

CombinedStateSuspend is a SuspendLambda that implements SenaryFunction. It combines several flows into a record-activity state. It stores a ChartItemList state, a BannerItem exercise, a nullable Float progress, a list called flow, a hidden flag, and a switchIndex that selects one of four combination shapes. In its invoke-style entry, each case casts the positional arguments. Cases 0 and 1 treat the fourth argument as the list. Case 2 and the default case treat the third argument as the list. Each case copies the values into a fresh instance. The resume body then reads them back and derives a flag from whether progress is non-null. Today the list is typed as app.immutable.ItemList, both in the field and in every local cast.

The problem is that this ItemList is one of many unrelated ItemList types scattered across packages. RecordActivityState, which this combiner feeds, has a getCharts() accessor. That accessor is moving to kotlinx.collections.immutable.ImmutableList, and so are HeartRateState, CadenceState, SequenceState, OnboardingState, AddDevicesState and AchievementInfo. If this class keeps casting to app.immutable.ItemList, the cast fails at runtime with a ClassCastException as soon as the upstream flow emits an ImmutableList. The class would also fail to hand its list to the state constructors that now expect ImmutableList.

I could keep the old name with an import alias, the way some Kotlin files are doing ("ImmutableList as ItemList"). But this is Java, which has no import aliases, so the honest fix is to import kotlinx.collections.immutable.ImmutableList and change the field type and all seven local declarations. Another option is to widen everything to java.util.List. I reject that because it drops the immutability guarantee the shared type is meant to carry, and it would not match the RecordActivityState signature.

The behaviour must otherwise stay the same. The argument positions per switchIndex do not change. The unboxing of obj5 still throws NullPointerException on a null hidden flag. The progress check still treats 0.0f as present and only null as absent. The cast itself is the risky edge. Any producer still emitting one of the legacy ItemList types will now fail the cast, so the flows that feed this combiner probably need a look to confirm they emit ImmutableList. The same applies to the constructors of whatever RecordActivityListState implementations this class builds. They should accept ImmutableList, and I need to check that.

A test should drive each of the four switchIndex shapes with an ImmutableList in the right slot. It should assert that the list reaches the resulting state unchanged and by identity. It should also pin down that progress 0.0f yields the same derived flag as any non-null value, and that null yields the opposite. A negative case passing a non-ImmutableList list would document that the cast is now strict.